When loading "my subjects" fails, the screen gives the user no way out: there is no clear failure state and no retry. A failed load should hide the loading indicator and leave the empty view up with its retry button, so the user can try again.

Today `setupRecycler` wires the list and fetches only when `adapter` is null, so rewiring after view recreation does not fetch again. This class has no `onError` handling of its own, so a failure never hides the progress spinner or offers a retry. The view-binding subclass still assigns `recycler` and calls `AfterViews()`, which probably no longer match this class's `recyclerView` field and `setupRecycler` method. So it needs to bind `recyclerView` and call `setupRecycler`, and `setupRecycler` has to drop `private` so the subclass can reach it.

The new `onError` hides progress, shows the empty view and calls `showRetry`. It must return early when `recyclerView` is null, because `onDestroyView` in the subclass clears it and the error can arrive late. The retry path itself, inside `showRetry`, still needs a look. A test should pin down three things: an error leaves the empty view and retry visible with progress hidden, an error after the view is destroyed does nothing, and recreating the view does not fetch again.